The best-adjust finder in the raiding module gets its positions and scan area wrong. Marking positions at negative coordinates picks the wrong block. The scan is offset by one block, so the real shot is missed. An oversized selection is not rejected by its size. Marking two corners at one height should find the same shot the regular finder shows, and an overly large box should not be scanned.

Right now setPos1 and setPos2 cast the player's position to int. That truncates toward zero, so at -3.7 the mark lands on -3 instead of the block the player stands in, -4. MathHelper.floor_double gives the correct block. The scan loop has two off-by-one faults. iterations starts at 1, so the first candidate sits one block past start on the spacing axis. The inner line also advances before it reads, so its first checked block is one past the line's start. I will start iterations at 0 and start each candidate one step behind on the line axis, subtracting add[0] and add[1], so the first read lands on the line's start. delta0 is computed as startXZ - endXZ. Since startXZ is the min, this is zero or negative, so the capacity product has the wrong sign. A size guard that probably compares capacity against a limit can then never trip. Flipping it to endXZ - startXZ fixes the sign.

The test pins down both behaviours. After resetting adjustPair, I mark (300,11,300) and (304,11,308) and trigger the scan. The magenta boxes in the frame must match the single box the earlier finder produced. Then I mark (300,11,300) and (500,60,308), which the test treats as over 8000 blocks across and high. adjustPair must stay null, showing the scan was refused.